In the data center, each month page starts a network request for that month's days when its view is created, and the answer is always applied to that page's list. If the user swipes away before the answer arrives, the page's view is torn down but the late answer still lands. It then fills the list of a view that is no longer on screen. A page that has left should drop its pending request, so a late answer changes nothing it left behind. A test should show that.

Today DataDateFragment calls ApiClient.getApiService().getMonthData(arg) and subscribes on the io scheduler, observing on the main thread. The returned subscription is thrown away. The Subscriber's callbacks run on the main thread and touch the views, probably setting the adapter on the RecyclerView with id fragment_data_date_view. Nothing ties the request to the view's lifetime. When a ViewPager detaches a page, onDestroyView runs, but the observable keeps going. When it completes, it writes into a RecyclerView that belongs to a dead view.

I want to keep the Subscription in a field, monthSubscription, and unsubscribe it in onDestroyView if it is not already unsubscribed. onDestroyView is the right hook rather than onDestroy. ViewPager adapters often detach fragments and keep the fragment instance, so onDestroy may never come while the view is gone. When the view is created again, the request is made again and the field is overwritten, so each view owns its own request. Null-guarding covers the case where the view is destroyed before the request was ever started. Checking per callback whether getView() is null would also work, but it leaves the network work running for nothing.

In DataCenterActivityTest, I add a DataDateFragment for the previous month to the activity's fragment manager. I do this inside HomeFragmentTest.answerHeld, which probably keeps the fake API answer pending until the block finishes. I keep a handle on its RecyclerView, detach the fragment, then idle the main looper with ShadowLooper.idleMainLooper() so any queued callback would run. The assertion is that the left RecyclerView still has a null adapter, meaning the late answer filled nothing. I still need to check that answerHeld really defers delivery the way I assume.